The app foreground/background observable misroutes events. All subscriptions share one emitter variable that points at the most recent subscriber, so stale listeners keep forwarding to it. Each upstream subscription should receive only the events from its own listener, and ended subscriptions should deliver nothing.

Right now observableForState keeps a single captured `emitter` variable outside the create lambda. Every subscription overwrites it and registers a fresh OnAppChangeStateListener that is never unregistered. After share() disconnects and a later subscriber reconnects, there are two listeners alive, and both call `emitter?.onNext` on whatever emitter was assigned last. The current subscriber therefore gets each FOREGROUND/BACKGROUND event once per listener ever registered. Meanwhile the old listener has nowhere legitimate to send, yet it still delivers to the live one.

The fix is to drop the shared variable and have each listener capture the emitter passed into its own create invocation. A leftover listener then sends to an emitter whose subscriber is gone, which should go nowhere. I'm not adding unregistration here, since RunningStateManager's API for removing listeners still needs a look. A test should subscribe, unsubscribe, resubscribe, fire one foreground event, and assert that exactly one "FOREGROUND" arrives.